Every call to `drawString_new` in the game-over, win and high-score screens passes the bare literal `1` as the alignment style. The same bare `1` appears in the menus, help and credits screens. Readers have to know that `1` happens to equal `Graphics.HCENTER`, and the only place that says so is a comment inside `drawString_new`'s switch. The calls should state their intent, horizontal centering, directly. Then the meaning is obvious at each call site and holds up if the style handling changes. What is drawn on screen must not change.

`drawString_new` takes an `iStyle` argument and switches on it. The `Graphics.HCENTER` case shifts the x position left by half of 8 pixels per character plus 10, and shifts y up by 4. Every caller passes the integer literal `1`. This works only because `Graphics.HCENTER` is 1, which a comment in that switch case currently spells out. In GamePlay the "Try Again ?" and "Play Again ?" prompts, their "Yes"/"No" soft-key labels, "Press Joystick" and the high-score rows all use this bare `1`.

The problem is readability and intent, not behaviour. A `1` at the call site says nothing about alignment. Someone adding a new style value or reordering the switch could easily misread it. The function already switches on the named constant, so the callers should pass the named constant too. That is the minimal fix. The alternatives are a local alias constant, or changing the signature to an enum-like set of values. An alias would just duplicate `Graphics.HCENTER` under another name. A signature change would ripple through many call sites for no functional gain. Passing `Graphics.HCENTER` keeps the compiled value identical, so rendering stays exactly the same.

I need to edit only the fifth argument and leave the sixth, trailing integer alone. In most calls it is `0`. In the menu highlight path it is `1`, and I will not reinterpret it, since its meaning is separate from alignment. The second `drawString_new` call in the cursor branch, with `1` as its last argument, becomes `Graphics.HCENTER, 1`, not `Graphics.HCENTER, Graphics.HCENTER`. I also need to make sure GamePlay can refer to `Graphics` unqualified. It already draws with `g` and uses `Font`, so the import is probably there, but I'll confirm it compiles.

The sweep has to cover the other drawing code as well, or the codebase ends up half-converted. That means the mode selection and main menu soft keys, the context menu, the help footer and page counter, the credits and the score table headers. Once no caller relies on the magic number, the sentence in the `HCENTER` case comment about callers passing 1 becomes stale. It should be trimmed to describe only the offset math. I should grep for `drawString_new(` to find any remaining literal `1` in the style position.

For verification, the constant is a compile-time value, so the behaviour is unchanged by construction. A quick check is still worthwhile. The game-over, win, high-score, menu, help and credits screens should render with text in the same positions as before. The highlighted high-score row and the selected context-menu item should still be drawn distinctly. A unit-level check could assert that `drawString_new` with `Graphics.HCENTER` produces the same adjusted coordinates as the literal did. For a 6-character string that means x is reduced by 34, matching the comment's example.